The team attendance range detail screen shows a "% of present" figure that divides a person's present days by today's day of the month, not by the length of the chosen date range. For any range other than month-to-date the percentage is wrong. It should reflect the share of the selected range's days.

Right now the progress value is the present count times 100, divided by the current day of the month formatted with "dd" from Calendar.getInstance(). That only matches month-to-date ranges. A three-day range gives a tiny percentage, and near the start of a month it can go past 100. The activity already has presentDay, weekoffday and leaveday, and the intent carries "not_submitted". Those four together account for every day of the chosen range, so I use their sum as the divisor and keep the multiply-before-divide order. The NumberFormatException handler still covers the parseInt calls. I expect the sum to be at least 1 for any real range, but a zero sum would throw an ArithmeticException, not a NumberFormatException. That needs a look.

The counts only make sense if a day's Start and End don't produce two rows. So the team query by update_time also has to exclude my_day "End", the same way the range queries already do. A test should check that one person who starts and ends a day shows as a single Present row. Over a range picked from a few days back, it should check the present count and a percentage worked out against those range days.